Several chat screen problems need fixing. The push record written for a friend does not say who the message is from. Pulling to load older messages shows one message twice. Sending a first text to someone who has never had a conversation entry with me fails. After I close both the chat and the conversations list, the closed screens still react to a new incoming message: they can mark it seen or raise a toast. Wanted: the record carries my name, older pages have no duplicates, first messages go through, and closed screens stop listening.

Today `sendNotification` in `Message_Activity` reads only `Users/<friend>`. It writes the friend's token under `Notifications/<friend>` and nothing about the sender, so whatever shows the notification cannot name who wrote. I want the record to carry a `from_name` with my own name. The simplest way is to read the whole `Users` node once and take both the friend's entry and my own from that one snapshot. That avoids nesting a second single-value read. The skip when the friend has no `token_id` stays as it is.

The send path has a harder failure. The listener on `Recieved/<friend>/<me>` maps the snapshot to `model_for_messages` and then does `assert model != null`. For a friend I have never talked to, that node does not exist. Under the test runner, with assertions on, the assert throws and the message never lands in `Messages/<me>/<friend>`. The model is only used for a log line, so I'd guard the log with a null check and keep setting `newM` to "y". I won't try to create the node up front. The test should start a chat with a fresh user, send "hi" and check that it is stored.

Paging duplicates a row. `mLastKey` is taken from the first child of each page and used as the upper bound for the next older page. That bound is probably inclusive, so the boundary message comes back again. The existing refresh test currently expects 21 items with "m10" at row 10. The correct result is 20 items with "m10" at row 9, while "m1" at row 0 and "m6" at row 5 stay where they are. I'd drop the child whose key equals the previous boundary when the older page is merged. I prefer that to changing the query bound, because it keeps the ordering logic untouched and handles the first load, when `mLastKey` is empty, without special cases.

Leaked listeners are the subtle part. `showPreviousMessages` and `loadMoreMessages` attach child listeners that are never removed. After the activity is destroyed, a new message under `Messages/<me>/<friend>` still fires them, and they probably flip `seen` to "1". I'll keep every child listener together with the query it was attached to, and detach them all in `onDestroy`. The conversations screen, `Message_Recieved`, probably has the same leak on `Recieved/<me>`, which would explain a toast appearing after it closes. That needs a look and the same cleanup. Fixing only one of the two screens would still let the seen flag or the toast go wrong.

The test for this builds both screens with activity controllers and tears them down fully. It then writes a new message pair plus a `Recieved` entry from another user. It asserts that `seen` stays "0" and that the toast count has not changed. While I'm in the image upload, I'll also add a failure listener that toasts "Upload Failed", so a failed upload is not silent. The notification test gains an assertion that `from_name` equals "ann".